When a second alarm notification arrives, tapping it opens the app with the text of the first alarm instead of its own. This applies both to warnings pushed from our server and to Firebase messages. Each alarm's notification should open the main screen showing that alarm's own text, so users see the event they actually tapped.

The existing push tests stop after one alarm. They check that the single notification's content intent targets MainActivity and carries the alarm text in the "content" extra. A second alarm replaces the shown notification, since a single notification is still posted. But its tap intent probably still carries the first alarm's extras. The likely cause is that the PendingIntent is rebuilt with the same identity and flags that keep the existing extras. I'll check how both the server-warning path and MyFirebaseMessagingService build it, and fix whichever reuses it, rather than posting separate notifications per alarm.

The tests should pin this down for both paths. For the server path, I send a second warning with sendWarning for "Back door" and expect it to return 1. The notification updates asynchronously, so I poll for up to 100 tries, 50 ms apart, until its text differs from the first. Then I assert the text contains " Back door. \n" and that the content intent's "content" equals it. For Firebase, I restart the service with a new gcm.notification.body and expect "Gas alarm\nGarage" in the intent.